Several billing and navigation classes, and the tests for them, refer to lifecycle and navigation types and methods only by short, unclear names such as T_2, Y_2, B_2 and G, with methods such as a(), c() and j(). Nobody can tell from those names what a store being cleared, a controller popping, or a back callback being handled actually means. That makes the code and its tests hard to review and easy to break. Everything should use the readable lifecycle, navigation and back-press names, and all existing behaviour should stay the same.

Today NavigationPiecesTest builds a BackStackEntry around a bare B_2 instance. It fills NavControllerViewModel.stores with anonymous Y_2 subclasses whose a() counts clears, then calls model.c() and checks that both stores were cleared and the map emptied. It asks NavControllerViewModel.factory.a(...) for two T_2 instances. It subclasses G and overrides j() to count pops, and drives CallbackTask through a(). The production classes this test exercises are being moved onto the readable types. NavControllerViewModel becomes a ViewModel with onCleared() clearing each ViewModelStore. CallbackTask becomes an OnBackPressedCallback with handleOnBackPressed() calling NavControllerBase.pop(). BackStackEntry now holds a NavDestination. Once that happens, the test no longer compiles against the old names, so it has to move with them.

I am doing a straight rename to the real member names, not leaving thin adapter methods or aliases behind. Adapters would keep the unclear names alive and double the surface. The test also has to override the same methods the production code calls, which are clear() on the store and pop() on the controller. If the override targets a name nobody calls, the counters stay at zero and the test fails for a misleading reason.

Some things stay as they are on purpose. The cast to R0.a_2 in the last CallbackTask assertion remains, because its meaning is still unclear and it is outside this rename. The Function1 path for kind 1 is untouched. Other callers of the old names also need updating: GeneratorLambda's navigate and pop calls, BillingActionLambda's navigator and back-stack entry handling, and probably further files that use G or B_2. Each of those still needs a look so nothing keeps a stale cast.

The tests should keep pinning behaviour, not just compilation. onCleared() must clear every store exactly once and leave stores empty. toString must keep listing the keys in insertion order. The factory must return a fresh NavControllerViewModel on every create call, whatever class is passed. A kind 0 task must call pop() once. A kind 1 task must hand itself to the target and end up with enabled set to false.